On a fresh install, the notification data that the Saturday reminder reads is never unpacked. The reminder then has no search to open. When the schedule is rebuilt, that data should be unpacked once, so the Saturday notification opens one of its searches. Later schedule rebuilds should not unpack it again.

When NotificationScheduler rebuilds the schedule, it cancels the old requests, stamps lastOpenTimeScheduleNotify, and queues each reminder through scheduleNotify coroutines. Nothing in that flow unpacks the raw notification data. AppSettings stores an unZipRawData flag, but it only has a setter, so there is no way to check whether the data has already been unpacked. A first run probably leaves the Saturday worker with nothing to read. I'll add a getter, isUnZipRawData. When it returns false, I'll enqueue a plain OneTimeWorkRequest for UnZipNotifyDataTask right after the timestamp and before the reminder requests. Running the unpacking as WorkManager work keeps it off the main thread. The flag check means later rebuilds skip the task. I'm assuming the task sets the flag itself when it finishes; I still need to confirm that.

There is a timing edge. The unpack is a separate request and the scheduleNotify coroutines run concurrently, so the data should be ready before a delayed Saturday worker runs. That is not guaranteed for every request, though. For tests, the start-up test should reset the flag and check that the task is queued. A worker test should run the unpack first and then check that the Saturday notification's local_notify_action is one of the keyword searches in the unpacked notify.json.